The no-argument completion callback in app.core is named VoidCallback2. That name is easy to confuse with VoidCallback, and it says nothing about what the callback is for. Callers of PhotoPickerManager's startWork, deleteWithProgress and showSavingDialog, and every class that implements the interface, should see a name that describes a callback with no arguments. The behaviour should not change.

VoidCallback2 declares one method, onEmpty(), and its Javadoc calls it a callback with no arguments. The current name only puts a digit after VoidCallback, and in startWork and showSavingDialog PhotoPickerManager's onDone parameter takes VoidCallback2 right next to a VoidCallback parameter. That makes the two easy to mix up. I'm renaming the interface to EmptyCallback, which matches onEmpty. The method signature stays as it is, so implementations only need their type names updated. I considered merging it into VoidCallback, but that would change what each callback means and force changes in several dispatch classes. A rename is a mechanical change.

Every reference has to move together. That means startWork, deleteWithProgress and showSavingDialog here, plus the implements clauses in ImagePickerTask, DispatchCallback, TransportHandler, PickerCallback and TaskAdapter, and the fields in CallbackAdapter and IdleStateListener. DispatchCallback also implements app.core.VoidCallback, which I'll leave alone. ResultCallback2 is being renamed to QueryCallback in the same pass. A full build is the real check. A test could confirm that deleteWithProgress with a null or empty list still calls onDone straight away.